When an order is cancelled, the all and recipe (处方) tabs of the order list refresh themselves, but the consultation (会诊) tab does not. A cancelled consultation order keeps showing until the user refreshes by hand. That tab should reload from the first page too, the same way the others do.

Right now `onEvent(OrderEvent)` in OrderFragment sets `isInterested` only when `mOrderType` matches `ORDER_TYPE_ALL` or `ORDER_TYPE_RECIPE`, and it checks these with `TextUtils.equals`. Because of that, the all tab still matches through its null type. When `event.what == 10` arrives, only those two tabs call `onRefresh(SwipyRefreshLayoutDirection.TOP)`. The consultation tab also lists orders that can be cancelled, so it should react to the same event. Its type is probably `OrderManipulateActivity.CTMS_MYPRODUCT`. That name is unclear and I should confirm it is the type this fragment gets for the 会诊 tab. I'll add it to the same condition and update the Javadoc and inline comment so they say which tabs care.

I'm choosing not to make every tab refresh on any event. Other tabs don't need the reload, and other `what` values must still be ignored. Whatever posts the event with `what` 10 for a consultation cancel still needs a look. A test should check that the consultation tab refreshes on `what == 10`, does not refresh on other values, and that the all and recipe tabs keep their current behaviour.